The region fetch in RegionFetchTask still calls the old query entry point and catches the old online-error exception. Other query callers are moving to a common query failure type and default execution path. Bring this task in line so its per-leaf fetch failures keep being captured rather than breaking.

Right now fetchAll runs each leaf's CldQuery through execute(), casts the result to PlaceList, and catches GarminOnlineException. On failure it substitutes an empty place list and remembers the exception in failure, while successful records whether any leaf worked. The query layer's failure type is becoming QueryException, and callers use executeDefault(). The other loaders, the HUD check, the map tile loader and traffic-along-route all follow that pattern, so this task should too. A partial edit would leave a stale import or a catch that no longer compiles.

The change is mechanical. I swap the import, retype the failure local to QueryException, call executeDefault(), and catch QueryException. I keep the empty-list fallback and the successful/failure bookkeeping exactly as they are, so a failed leaf still yields no places and later leaves still get tried. A test should make one leaf's query throw QueryException and check that the others are still processed and the failure is recorded.